Several catch blocks across the call-screen code compute `e.toString()` and then discard the result, sometimes into an unused local such as `str`. This is dead code. It suggests the error is being recorded when nothing is. The empty handlers should say what they actually do.

In this receiver there are three catch blocks that each assign `e.toString()` to a local `str` that is never read. One sits around starting the activity. One wraps the whole receive path, which ends with cancelling all WorkManager work. One surrounds the reflective `endCall` invocation, which falls through to the `TelephonyCallEnder` path. The assignment has no effect, because `toString` on an exception does no work that matters here. The same pattern appears as a bare `e.toString();` across the dialog click handlers, the layers, the worker and the image task, so it makes sense to clear it everywhere in one pass.

I am only removing the statements, not adding logging. Adding logging would change output and is a separate decision. Control flow stays the same: each exception is still swallowed, and the reflective failure still reaches the fallback call ender. Nothing behavioural needs a test. Building the project is not enough to confirm that no unused-variable or import fallout remains, because the Java compiler accepts unused locals and imports, such as the unused `NotificationManager` local in the worker.